The screen transitions and the logo and pulse animations take their resource ids from a separate animation-id holder, apart from the shared attribute-id class. Every animation id the menu, level, rank and web screens use should come from that shared class. Transitions and animations must keep working.

Right now AttrIds ends at attrO (2130772028). MainMenuView takes its transition ids from AnimationIds.SCREEN_ENTER, LEVEL_EXIT and WEB_EXIT, and its logo animation from AnimationIds.LOGO_ANIMATION. RankView loads its pulse animation from AnimationIds.pulse. I want AttrIds to hold these ids. I'll append the fill, hide, show, pulse, level enter/exit, rank enter/exit, game enter/exit, web exit and logo ids as consecutive values after attrO, then point the callers at them. Keeping a second holder would leave two places to keep in sync. MainMenuView will also use AttrIds.enterAnim for the enter side, so I need to confirm that field exists there.

Each new value has to match a real animation resource and must not clash with existing ids. If one is wrong, loadAnimation throws Resources.NotFoundException and the transitions break. A test should load every new id through AnimationUtils and check that all of them are distinct.